Image content restart lambdas re-encode their Compose "changed" and "defaults" masks through an unclear local helper, `J.d_2.V`, instead of the standard Compose runtime routine. The same pattern appears across many restart lambdas. They should all use the runtime's own flag update, so recomposition behaves as Compose expects and stays consistent.

Today `ImageContentLambda`'s invoke forces bit 0 of `$changed` on, passes the result through `J.d_2.V`, and passes `$default` through the same helper without the OR. It then calls `ImageComposables.imageContent` with both results. It is unclear what `J.d_2.V` actually does. The Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` is the documented step for re-encoding changed flags when a scope restarts. So I am swapping each call for that one and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import.

I keep the exact inputs. `$changed | 1` stays, so 6 still becomes 7, and `$default` still goes in without the OR. That way only the transform changes, not the arguments. The comment mentioning "V" probably needs rewording. The sibling restart lambdas need the same swap in both branches wherever they switch. A test should check that `imageContent` receives the runtime helper's output for a few masks, both even and odd.